When a team in a scan result XML has only one player, XMLResultParser fails on that team and stops. The teams after it are then never read. A team with a single player should parse like any other, so that no players or the ball go missing from the result.

Right now the parser converts the XML with XML.toJSONObject and calls jsonOwnEnemy.getJSONArray("player") for each team. That conversion only makes an array when an element repeats. A lone player element comes back as a JSONObject, so getJSONArray throws. As the old comment says, the outer catch swallows that exception, and parsing of the remaining teams ends. The result is silently incomplete instead of failing loudly.

I'll call optJSONArray first. If it gives null, I build a new JSONArray and put the single object into it with getJSONObject("player"), so the loop below stays as it is. I could catch the exception, or branch on the type, but the opt-then-wrap form is the shortest and keeps one code path. A team with no player element at all still throws from getJSONObject and still lands in the outer catch, the same as before. For the test, I'll take the existing scan, remove the player with id 9 so player seven is alone on his team, and check that the parse returns two entries, player seven and the ball.